The app test reaches into the activity's view hierarchy to find the WebView: it takes the content view, casts it to a ViewGroup and grabs the first child. That is brittle and duplicates layout knowledge. Tests should get the page through one shared way of finding it.

Right now `startLoadsPageAndOpensShortcutShop` gets the WebView by calling `activity.findViewById(android.R.id.content)`, casting it to `ViewGroup` and taking `getChildAt(0)`. That only works while the WebView is the sole or first child of the content frame. If the layout ever wraps it or adds an overlay, this test breaks even though the behaviour it checks, the last loaded URL being `file:///android_asset/index.html`, is still right. Any other place that needs the page would repeat the same cast chain.

I'm moving that lookup into a small accessor, `Host.page(activity)`, so the knowledge of where the WebView sits lives in one spot. The test can then pass its result straight to `shadowOf` and drop the `ViewGroup` and `WebView` imports. `Host` is probably a new or existing helper in another file, and I still need to confirm it returns the WebView itself. That way `shadowOf` resolves to the WebView shadow and `getLastLoadedUrl` stays available. The assertions themselves don't change: the loaded URL and the `launchShop` result.